The Shoutcast radio activity builds its confirmation dialog and track-info dialog, and toggles the refresh progress on its action bar item, through support-library references whose short names (`android.support.v7.app.c.a_2`, `android.support.v4.view.g`, single-letter builder methods) are unclear. That code is hard to read and probably does not compile against the public support library. These screens should use the normal, readable support-library dialog and menu-item APIs. The confirmation dialog should show the message with OK and Cancel buttons. The track-info dialog should show its title, custom view and an OK button. The refresh indicator should still appear and disappear.

Right now `showConfirmDialog` creates a builder through `android.support.v7.app.c.a_2` and chains `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)` before `c()` produces the dialog. The `TRACK_INFO_DIALOG` case in the dialog-creation switch does the same with `a(...)` calls for the title, the view, the click listener and the cancel listener. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. It is unclear which public methods those short names stand for. I probably can't build against them, and a reader can't tell what each call does.

The context makes the intent clear enough to map each call. The confirm dialog passes one click listener to two calls and a cancel listener to a third. A comment in one of the sibling activities says the same listener handles both the positive and the negative button, telling them apart by `which`. So these are `setPositiveButton` and `setNegativeButton`, followed by `setOnCancelListener`. Those button setters need a label, and I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. The track-info chain maps to `setTitle`, `setView`, `setPositiveButton` with OK, and `setOnCancelListener`, then `create()`. Both of its listeners must still reset `showingTrackInfo`. On the menu item, `g.b` runs when progress should appear and `g.a` when it should go away. That reads as `MenuItemCompat.expandActionView` and `collapseActionView`.

I considered the framework `android.app.AlertDialog`, and calling `MenuItem.expandActionView` directly. The existing code already targets the appcompat `v7.app` and `v4.view` packages, so the support `AlertDialog` and `MenuItemCompat` keep the same look and back-compat behaviour. That means importing `android.support.v4.view.MenuItemCompat` and `android.support.v7.app.AlertDialog` next to the other support imports.

The null handling in the refresh helpers should stay as it is. When `refreshMenuItem` is null, the show path takes its else branch instead of expanding. In the expand branch, `refreshInProgress` is set to false. The hide path only collapses when the item exists and always clears `refreshInProgress`. The cancel listener is still what runs on a back press, so the confirm flow keeps treating that as a cancellation. The other Shoutcastradio activities use the identical pattern in their confirm dialog, track-info dialog and refresh helpers. They need the same rewrite and imports so every screen agrees, and any further screens still need a look.

A test should open the confirm dialog and check three things. There should be exactly a positive and a negative button, labelled with the platform OK and Cancel strings. Each button should call the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Cancelling should call the cancel listener. For the track-info dialog, it should check the title and inflated view, and that both OK and cancel clear `showingTrackInfo`. For refresh, it should check that show expands the action view and hide collapses it when the item exists.